In Arabic, the full player's slider runs right to left, and the skip buttons swap sides to match: rewind sits at the right and fast-forward at the left. The icons themselves keep their left-to-right drawing, though, so both point inward at the play button between them. That reads backwards: each button should point the way it moves playback along the slider. In a right-to-left locale, rewind should point right and fast-forward should point left. Left-to-right languages should look exactly as they do now.

Today `FullPlayerSheet` lays out a row with an `IconButton` holding `Icons.Filled.FastRewind`, then the play/pause button, then one holding `Icons.Filled.FastForward`. The row follows the layout direction, so in Arabic rewind lands on the right. The `Icon` calls pass no modifier, so the vector art is drawn as authored. FastRewind's arrows point left and FastForward's point right, whatever the direction. Under RTL each icon therefore points toward the centre rather than along the direction it seeks.

The fix belongs on the two icons, not on the row or the whole sheet. Mirroring the row would move the buttons back to the wrong sides. Swapping which vector each button uses would break the content descriptions and confuse accessibility. I'll give both `Icon` calls a modifier, `app.feature.M_2.f(Modifier, 1)`, the same call on each. The name is unclear, but it is probably the project's way of flipping a drawing horizontally when the layout is RTL. The play/pause icon keeps no such modifier, since it has no direction. Whether that helper really leaves LTR untouched still needs a look, because English must not change.

The test should pin the visible result, not the modifier. Semantics alone can't show which way a glyph points, so I render the sheet to a bitmap. That needs `@GraphicsMode(NATIVE)` under Robolectric, with an `ar` qualifier on a tall, narrow screen so the sheet is fully laid out. I keep redrawing and idling until the Rewind node has a non-zero width, then take one final bitmap.

For each button I take its window bounds and sample the background luminance just inside the top-left corner. Pixels whose luminance differs from that by more than 0.3 count as ink. I then compare the ink's mean x with the box centre. A double-chevron's ink gathers toward its back, away from the tips, so a right-pointing rewind should lean left (negative) and a left-pointing fast-forward should lean right (positive). I also assert that rewind sits right of fast-forward, which confirms the locale took effect and guards against both icons being flipped with the layout. Edge cases are the icon's transparent padding, which the threshold ignores, and a ripple or tint near the corner pixel. The idle loop should avoid catching a pressed state.